The provider graph code and its tests are hard to read because the core types and methods have meaningless short names. The per-request bindings class, the host passed to ProviderGraph, the module and context provider passed to ValueProvider, the provider interface, and the graph's base class all carry opaque names. Their accessors are named b(), a() and g(). A reader of ProviderGraphTest cannot tell what a graph hands out or what a provider returns without tracing the code. I want these types and methods to have descriptive names so that the graph and its tests explain themselves, with no change in behaviour.

Today ProviderGraph extends q12 and takes an AppModule, a jz1 of bindings, a ContextSource and an r12 host. Its many fields are typed fs3, and each is read through b(). The graph hands out its ImpressionSource through b() as well. ValueProvider implements xr3, takes a jg3 module and an fs3 source, and in b() casts the source to gy1, calls a() and wraps the result with ContextSource.g. The test mirrors all of this. Without reading the implementations you cannot tell that b() means "get the value" or that jz1 holds one provider for each value a request reads.

The fix is a rename, not a redesign. jz1 becomes RequestBindings, r12 becomes GraphHost, jg3 becomes ContextSourceModule, gy1 becomes ContextProvider, xr3 becomes ContextSourceProvider, and fs3 becomes Provider. Provider accessors become get(), the graph's accessor becomes getImpressionSource() on a ProviderGraphBase, and ContextSource.g becomes of().

I keep the single-letter field names on RequestBindings such as U1, f2 and D2. The tests look those fields up reflectively by string through the COLLECTIONS array, so renaming them would spread well beyond this change. I also keep the ValueProvider contract as it is: the module is still ignored, and a source that is not a ContextProvider still throws ClassCastException. Only the documentation names the new types.

EmptyProvider's alias field `a` can go once nothing reads it under that name, but I still need to check every caller. The same applies to other users of the old names, such as WrapperFactory and SourceFactory. Every reference across the project has to move together or the build breaks.

The test should pin down the behaviour through the new names. The impression set contains the listeners d2, e2, f2 and g2 and the values of the guard and merge providers. It also contains everything from the session-end provider. It has exactly 9 elements, and a second call to getImpressionSource() returns the same instance. ValueProvider.get() should yield a ContextSource whose context is the one the source supplied.